The vote-reporting code in Voter is harder to read than it needs to be. The server reply is copied into a second local just so the UI callback can use it, and the dialog that shows a normal vote result is named as if it were an error. Tidy it up without changing behaviour.

Right now the background thread calls getRawData with the vote parameters and stores the result in a non-final local, answer. It then copies that into a final local, report, so the anonymous Runnable passed to runOnUiThread can capture it. Inside the runnable, a SvoyAlertDialog named errDialog gets the title "Голосование" and the report text, or an empty string when report is null, and is shown. Nothing about that dialog is an error path, since errors are swallowed by the empty catch. The name is misleading.

I'll declare report as final and assign the getRawData result to it directly, dropping the intermediate answer. I'll also rename the dialog local to reportDialog. Both are local-only, so nothing outside this block needs to change. The null check, title, message and empty catch all stay as they are. This is a pure refactor, so a test only needs to confirm the same dialog text still appears for a normal reply and for a null one.